The headline channel's slide carousel has no test showing that it actually advances by itself. If auto-rotation stalls, skips slides or stops after the first one, nothing catches it. We want a test that lets the carousel run over time and confirms that the title line shows each of the first four headline slides from the server data, and only those.

The existing tests in NewsDetailFragmentTest already build MainContentActivity and get at the first page of the column_viewpager through NewsFragmentPagerAdapter. They wait with Await.until until the news ListView has both header views attached, then click header items and check which fragment ends up in R.id.activity_main. None of them lets the main looper run on its own, so the timed rotation of the headline slides is never exercised. I plan to take the slide titles straight from the fixture, using Server.field on Server.datas(Constants.slide[0]) with "picshow_title", and keep the first four. I assume that cap of four matches how many slides the header shows, but that still needs checking against the header code.

To drive the carousel I use Robolectric's paused looper with idleFor in 3000 ms steps. I am guessing at the rotation interval, so I need to confirm it. Each step I read top_news_title and add the text to a set, five times over. Five samples for four slides means one wrap-around, or a sample taken before the first advance, still ends up with the same set. Comparing sets means the test doesn't depend on which slide shows first or the exact order. It still fails if a slide is never shown, or if a title from past the fourth entry appears. The test needs imports for Duration and Set.